In ShowAvatarState.enter, the badge's target size is read from layout._badgeSize but stored in a local called iconSize, and a comment has to warn readers about it. The name should say what the value is, so the badge animation reads correctly and nobody mistakes it for the icon size.

Right now enter() copies layout._badgeSize into a local named iconSize. Further down, the timeline tweens SocialAlertViewTween.BADGE_SIZE toward that value, after DELAY. So the behaviour is right, but the name says the opposite. The comment saying "despite the local name" is a patch over the confusion rather than a fix. Someone tuning the avatar animation could easily reach for the icon size, or "correct" the read to an icon field. The timeline also tweens something else toward 0, and that makes the icon-versus-badge reading easy to mix up.

I'm renaming the local to badgeSize and dropping the explanatory comment, since it no longer explains anything. The rename is better than reworking the comment, because the code then documents itself. The value, the tween target and the timing all stay the same, and so does the no-main-icon path, where nothing is scheduled and the badge stays at zero. Nothing outside this method refers to the local. This is a pure rename, so no new test is needed. An existing test, if there is one, should still assert that BADGE_SIZE ends at layout._badgeSize.